The screens that show ads still set up the ads SDK through helpers with unclear names: an overloaded static `u.a(...)` and anonymous callbacks of type `d.c.b.b.a.x.c_2` whose only method is `a(...)`. Nobody reading `MainActivity` can tell that these calls initialize the ads SDK or apply a request configuration. That makes the ad setup hard to review or update.

I want every screen to initialize ads and set the request configuration through the SDK's public Mobile Ads API. The configuration values and the point at which each call runs must stay exactly as they are now.

`MainActivity.onCreate` touches the ads SDK in three places. First, right after `setContentView`, it calls `u.a(this, ...)` with an anonymous `d.c.b.b.a.x.c_2` whose `a(b_2)` callback is empty. Second, inside the branch where `interstitialAd.a()` is false, it builds a `d.c.b.b.a.p(1, -1, null, testDeviceIds, null)` and passes it to `u.a`. It then calls `u.a(this, new MainStateListener(this))` and loads an interstitial request. Third, after creating the `ScaleGestureDetector`, it repeats the configuration call and another empty initialize call.

`u.a` is overloaded for several unrelated jobs, so the name says nothing about what each call does. That ambiguity is the real problem. The fix is to call `MobileAds.initialize` and `MobileAds.setRequestConfiguration` directly, with the listener written against `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

I could put a small local wrapper around `u.a` instead, but that keeps the unclear type in the signature and only moves the problem. Once these calls are converted, this file no longer uses `u`, so its import can go. The interstitial and ad request code still use names like `d.c.b.b.a.e_2` and `interstitialAd.a(...)`. I leave those for a separate pass so the scope stays small.

The change has to spread beyond this file. `MainStateListener` is passed to `MobileAds.initialize`, so it must implement `OnInitializationCompleteListener`; otherwise `MainActivity` will not compile. The settings, preview, video playback and start screens use the same pattern and should switch too. Where those screens use `u.a(this, "context cannot be null")` as a null check, `Objects.requireNonNull` says what it means. `FirstActivity` changes the current configuration through a builder, and that becomes `toBuilder` and `setTagForChildDirectedTreatment` followed by `build`. Other files probably still need `u` for other calls, so their imports need a look one by one.

`onCreate` ends up initializing ads more than once. I keep the number and order of calls as they are; this task is about naming, not behaviour. A test should check that the configuration passed in keeps tag 1 and under-age-of-consent tag -1, the null fields, and the test device list. It should also check that initialize runs the same number of times, in the same places, including the call inside the interstitial branch.